The enum of play origins (HAYARU, DISCOVER, YOUNGER, MINE_LIKE, MINE_DOWNLOAD, MINE_HISTORY) is named as if it were a play mode. It sits in the same package as PlayModeManager, so it reads like shuffle/repeat behaviour. It should be named and packaged as what it is, the source a song list is played from. Behaviour stays exactly the same.

In PlaybackStateUpdater, each callback marks list items as playing by checking PlayModeManager.mode against a fixed value: PlayMode.HAYARU for the home list and PlayMode.DISCOVER for the playlist fragment. The other screens use values from the same enum. The home fragment, SwitchCallback and SongItemClickListener use HAYARU, the younger feed uses YOUNGER, and the mine-like, download, history and album lists use MINE_* values. The download and history lists' fields are already called playSourceType and the mine-like list's listType, with comments like "当前列表对应的播放来源". So the values name where playback came from, and the name PlayMode hides that. I'm moving the enum to the playsource package as PlaySource and leaving PlayModeManager and its mode property where they are. Renaming the manager as well would touch much more code for little gain.

This is a mechanical rename. Each file swaps its import and its references, and each comparison keeps its value: HAYARU stays HAYARU, DISCOVER stays DISCOVER. PlayModeManager.mode probably needs its type changed to PlaySource. That still needs a check, and so do any other files, persisted or serialized names, and reflection or ProGuard rules that refer to the old class name. The build should compile with no leftover PlayMode references. A test should confirm the home and playlist items still show as playing only under HAYARU and DISCOVER respectively.